Toasts across the app are shown in different ways: some code calls a free-standing helper with the activity passed in, and some goes through a utility object. I want one consistent, idiomatic Kotlin way to show a toast from any Context, so that dialogs such as the password dialog read naturally.

In PasswordDialog the confirm click handler shows a toast in two places. One is for empty or whitespace-only input ("Please enter password"). The other is for a wrong password ("Password incorrect"). Both calls go to showToast(currentActivity, message), where the activity is passed as the first argument after a null check that returns from the listener. PinDialog does the same job through ToastUtils.showToast(it, ...). Having two styles for one job is the inconsistency.

The shared helper becomes a Context extension, showToast(message, duration), in app.extensions, with duration defaulting to a short toast. I'm keeping the existing `activity ?: return@setOnClickListener` guard so that a missing activity still leaves the handler quietly. Only the call form changes. The message texts and the branch conditions stay as they are. Other callers of the old helper and of ToastUtils still need moving over and a check that their imports compile. A test should pin down that each branch still shows its exact message and that the dialog stays open on an empty entry.